The lottie network fetch path calls `cache.writeCacheFile(url, stream, extension)` on the cache holder to save a downloaded zip or gzip animation before parsing it. The holder has no such method today, so the cached download path cannot work. Cached network animations need to be written to the lottie cache folder under a stable, URL-derived file name.

CacheHolder currently offers preference-style helpers, such as reading JSON int lists through gson. It has nothing that touches the filesystem. The fetch code in the other file expects `writeCacheFile` to return a File. It then reopens that file as a ZipInputStream or GZIPInputStream and hands it to LottieCompositionFactory. I'll add that method here.

The folder comes from the lottie cache provider. I'll cast `target` to LottieNetworkCacheProvider, take its `cacheDir`, and create it with mkdirs if it isn't a directory yet. The cast assumes `target` always holds that provider on this path; that still needs a look, because anything else throws ClassCastException.

The file name is "lottie_cache_" plus the URL with all non-word characters stripped, plus the extension. When the temp flag is set it uses the temporary extension; the write path always passes true. I'll put the name builder in a companion with @JvmStatic so other code can compute the same name, probably to rename the temp file later. Both streams are closed with `use`.

Tests should check that the name is built as described, that the directory gets created, and that the bytes are copied exactly.